The cashier navigation routing spells out the cashier page origin as a literal when it recognises a return URL, so it can drift from the cashier base used elsewhere. The query parsing also splits in a needlessly roundabout way. Both should be tidied without changing routing or the parsed hint.

Today `CashierNav` lowercases the URL. A `payapp://` link returns to the app, and a URL on the cashier origin whose path starts with `/return` also returns to the app with `declaredResult(url)` as a hint. That second check hardcodes the origin string. If the cashier base ever moves, this branch would quietly stop matching and return pages would load in the WebView instead. I'll compare against the shared cashier base constant rather than a second copy of the address. Because the comparison is made on `lower`, the constant has to be all lowercase, or nothing will match. I need to confirm that before relying on it. I'll also drop the stray blank line there.

In `declaredResult`, `split(*charArrayOf('&'))` spreads a one-element array into the vararg. `split('&')` does the same thing more plainly. `limit = 2` stays, so values containing '=' survive. Tests should pin that a return URL with `result=OK` yields "ok", that `status` is read too, that a value with '=' is kept whole, and that a `/return` path on another https host still loads in the WebView.